Several places, in both app code and tests, open shared preferences with a bare 0 as the mode argument. That hides intent and draws lint warnings. The mode should be spelled out as the named private mode, with behaviour left unchanged, so readers see at once that these preference files are private to the app.

In this login test, the check of the stored user name reads the preferences named by LoginActivity.APP_PREFS and passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private access. The literal is simply unclear, and lint probably flags it. Swapping in Context.MODE_PRIVATE keeps the behaviour exactly as it is and makes the intent explicit. The same swap is needed in OrdersListPresenter, PreferencesActivity and the other tests that read "prefs", "settings" or SharedPrefsHelper.PREFS_NAME, so the whole codebase is consistent.

In this test file I need to import android.content.Context, since only Intent comes from that package today. I am not adding a local constant or a helper, because the framework constant is the standard form. No new test is needed: the existing assertion that "Иван Петров" is stored under PARAM_USER_NAME already covers this read, and it should pass unchanged.